SendFeedbackFragment's injection code calls a helper with an unclear name, `f.h.b.a.d.e0.a`, for two different jobs. It checks that the builder inputs (`module`, `appComponent`) are present, and it checks that the values returned by component methods are not null. Nobody can tell from the call site which check is which. These calls should read as the standard Dagger precondition checks they stand for, here and in the other injected fragments and presenters, with the same failure behavior.

Today the injection block throws a NullPointerException if `appComponent` is null. It then calls `f.h.b.a.d.e0.a` with two argument shapes. One takes an object plus a `Class`, for `module` and `appComponent`. The other takes an object plus the message "Cannot return null from a non-@Nullable component method", for `remoteDataSource`, `localDataSource` and `schedulerProvider`. The overload alone decides the meaning. I plan to use `dagger.internal.Preconditions.checkBuilderRequirement` for the class-based calls and `checkNotNull` for the message-based ones. That pairing is exactly what the two shapes encode, and the block already relies on `dagger.internal.DoubleCheck`, so Dagger's runtime is on the classpath. I don't want to write a local helper, because that would just rename the obscurity.

The risk is a change in behavior. I still need to confirm that the old helper threw the same exception types as the Dagger checks. For the message form that is probably NullPointerException with the given text. The builder form may throw IllegalStateException, which could differ from what it throws now. The explicit `appComponent` null check, the cast to `DaggerAppComponent` and the construction of `FeedbackEmailInteractor` and `SendFeedbackEmailRequestPresenter` stay as they are. The same substitution goes into the other fragments and `WidgetPresenter`. A test should stub each component method to return null and check the exception type and message. It should also check that a fully wired component still yields a presenter.